Request and response logging in EndpointHttpClient prints the full endpoint URL, including any user name and password embedded in it. Those credentials should not appear in debug or warning log output. The logs should still show the rest of the URL so they stay useful for troubleshooting.

Three log calls pass the raw URL as a format argument. The request log at debug passes `url`. The response path passes `url.toString()`, at debug when the code counts as success and at warn otherwise. Any userinfo part of the endpoint address goes straight into the logs. The payload and response body already go through sanitizing, but the URL does not. I want to rebuild the URL with OkHttp's `HttpUrl`, blank the username and password, and log that result. Scheme, host, port, path and query stay intact. I am not adding a new helper.

The two sites seem to hold different types. The request side probably has a String, so `HttpUrl.parse` fits there. The response side calls `toString()`, so it probably holds a `java.net.URL`, which `HttpUrl.get` accepts. I still need to check those types and confirm that each overload returns null instead of throwing. If it returns null, the `?: url` fallback logs the original value. The format strings are left unchanged. A test should log a URL of the form user:pass@host at all three call sites and check that the logged URL has no userinfo but keeps the host and path.